InvoicePreferences looks up its resources by raw integer IDs such as 2130903042 and 2131886393. This covers the currency string arrays, the default invoice color, the alert dialog theme and the OK button label. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated or resources are added, and the app would then load the wrong array, color or string. Every one of these lookups should refer to its resource by name, so the code stays readable and the resources stay correct across builds.

Today the constructor fills currencyIcons, currencyUnicodes and currencyCodes by calling getStringArray with literal integers. getInvoiceColor passes a literal integer to ContextCompat.getColor as the fallback color. showAlert builds its AlertDialog.Builder with a literal theme ID and takes the positive-button label from getString with another literal. Those values are only valid for one specific build of the generated R class. The aapt build step can assign different IDs at any time, and nothing at compile time catches a mismatch. The failure would show up at runtime as a wrong or missing resource.

The fix is to import the app's R class and use symbolic references in all six places: R.array.currency_icons, currency_unicodes and currency_codes, R.color.invoice_default_color, R.style.AlertDialogTheme and R.string.ok. I want the compiler to resolve each name. So I need to check that each of these resources actually exists under that exact name in the project's res folders, and that each one is the resource the old number pointed to. The mapping of the three arrays matters most, because swapping icons with unicodes would compile fine and still be wrong. The preference key "com.velvilia.INVOICE_COLOR" and the rest of the logic stay as they are.

To test this, a simple instrumented test can build InvoicePreferences and check a few things. The three arrays should be non-empty and equal in length. getInvoiceColor should return the color resource when nothing is stored. showAlert should show a dialog whose button reads the ok string.